The store-finder job tests cover the nearest-first list and the opening hours, but nothing covers favourite stores. Two behaviours need tests. First, a favourite set from a store's detail screen should survive a store-list sync that replaces the store rows, for example when the server renames the store. It should then appear in the favourites list and be removable there. Second, once five favourites are stored, the detail screen of another store should show the limit message and refuse a sixth favourite by disabling its switch. A store that is already a favourite should keep its switch on.

Today StoresJobsTest starts the stub host in startHost but throws away what AppHost.start() returns. It has its own private storeNames, which reads the currentList of the recyclerMoreStores adapter, and its own tapStore, which scrolls to the row, waits for it and clicks it. A test that changes the server's data needs a handle on the server, and the test class holds none. Both helpers also duplicate logic that other job tests would want. I keep the returned StubServer in a lateinit field. I move the two helpers into Screen as Screen.storeNames and Screen.tapStore, and the local functions become one-line delegates, so the existing tests keep the same call sites.

The first new test checks that the favourite lives through a sync. I open the stores, show the detail of "Riečany – Juh", and click the favourite text. Then I assert that switchFavouriteStore is checked. Next I rename store "102" on the server through server.state.renameStore. I go back twice and idle the main looper, then reopen the finder through the find-store preference option. Then I wait until the list holds the new name. That proves the rows were replaced. The favourites button, buttonVelnoRa, should then show exactly one row under the new name. Turning off its switch should empty the list and show layoutEmptyListOfFavoriteStores. The rename changes shared stub state, so I restore the old name in a finally block. Otherwise a failure would leak into later tests.

The second test is about the limit. I need five favourites without tapping through five detail screens. So I take the StoreItems from the list adapter and insert five FavouriteStore rows directly. For that I build a database through DatabaseModule(app).provideLocalDatabase(app) and use storeDao().insertFavourites, blocking on the io scheduler. Then I close that handle. This depends on a second Room instance over the same file being visible to the app's own instance. That probably holds, but it is worth keeping in mind if the test is flaky.

For the edge cases, one of the five favourites must still show its switch on, and the limit text must stay hidden for it. The sixth store has to show textDetailFavStoreLimitReached with exactly the store_detail_favourite_limit_reached string, and its switch must be disabled. Before I index stores[5], I wait until at least six stores are listed. Otherwise the index could fall off the end while the list is still loading.

Waiting matters throughout. Detail content loads asynchronously, so showStoreDetail waits until textStoreOpenInfo has text before anything checks the switch. I also wait on the favourites button being shown before clicking it, and on the empty layout after removing the favourite, rather than asserting straight away.

Beyond this file, Screen has to gain storeNames and tapStore with the behaviour moved over unchanged. The stub server's state needs a renameStore that the next store sync returns. AppHost.start() must return the StubServer for the field to be set. Other job tests that are changing at the same time already read AppHost.start().state and getState(), which fits that return type. The tests pin down three things: a favourite survives row replacement, the favourites list reflects removal, and the limit is five, with the sixth refused.